When a loan's title (memo) contains characters such as <, &, quotes or backslashes, the memo box on the main screen shows it wrongly or breaks the page. Saving it again can change the text. The memo should display and save exactly as entered, including line breaks.

Today MainActivityH puts MainActivity.mThis.title straight into the memo textarea's markup. The only change it makes is turning each newline into a literal backslash-n, using replaceAll("\n","\\\\n"). According to the comment there, that markup ends up inside a JavaScript string. So a backslash the user typed gets consumed as an escape when the string is read, and < or & is parsed as markup instead of shown as text. A quote in the title may also cut the string short. The title therefore does not come back the way it was saved.

I'll escape in two layers, in a fixed order. First TextUtils.htmlEncode handles the markup layer; as I understand it, that also turns quotes into entities. Then plain replace calls double the backslashes and turn newlines into backslash-n. Backslashes must be doubled before newlines are converted, or the new escapes would be doubled too. Using replace instead of replaceAll avoids the regex rules for replacement strings.

ContentH builds the same memo, hidden there, and needs the identical treatment. Carriage returns stay unhandled; that probably needs a look. A test should save a title containing <, &, both kinds of quote, a backslash and a newline, then check that it shows and saves back unchanged.